The delete-favourite click handler in the collection screen takes parameters named `type` and `id`. It sends `type` as the SKU and `id` as the favourite type, so the names say the opposite of what the values are. A comment is there only to explain the mismatch. The names should state what each value is, so callers and later readers don't get them backwards. The request sent must stay exactly the same.

Today `onItemClick(View, int, String type, String id)` builds a GET to the userFavorites endpoint. It puts `type` into the "sku" param and `id` into "fav_type", alongside device_id, user_token and the username from `userLoginBean`. The behaviour is probably correct, since the adapter's listener presumably already passes the sku first and the favourite type second. But the names are inverted, and the comment "The type argument is sent as sku, and id is sent as fav_type" exists only to warn about it. Anyone reading the signature would guess wrong.

I'll rename the parameters to `goodsSku` and `favType` and drop the now-redundant comment. I won't swap the argument order or touch the call site. Parameter names in an override don't affect callers or the interface, so nothing else has to change. The request keys and values stay identical. A test would only need to confirm that the first string still lands in "sku" and the second in "fav_type".